The filter pills observable in the reviews view model can carry a null list when no filters are loaded. Every observer then has to null-check it. It should always hold a real list, empty when there are no filters, so pill rendering is simpler and less error-prone.

Today `pills()` maps `filters` to `PillRenderer.PillData` items with a safe call, so it returns null whenever `filters` is null. `filterItemsLiveData` is typed as a pair whose first element is a nullable list to match that. The null carries no meaning beyond "no pills". I would rather turn it into an empty list at the source than keep the nullable type and push handling into each observer. I'll make `pills()` fall back to `emptyList()` and tighten the LiveData's type to a non-null list.

Once the type is tightened, observers of `filterItemsLiveData` that null-check or use `?.` on the first element need a look. They will still compile, but the checks become redundant. Observers that treated null differently from empty, for example hiding the pill row only on null, probably need adjusting. A test should check that with `filters` null the posted pair carries an empty list, not null, and that the boolean flag is unchanged.